The metadata lookup code in ACRMetadataService is cluttered and hard to read. It has statements that compute a value and throw it away, such as bare string templates and `e.message` in catch blocks. Object members are qualified with `this@ACRMetadataService` inside coroutine blocks where the qualifier adds nothing. The doc comment about source order sits over the wrong function. A lambda parameter has the unclear name `song1`. I want this tidied with no change in behaviour, so the lookup order and callback handling are easier to follow and review. The related Java continuation and `Music.hashCode` should get the same treatment.

ACRMetadataService is a Kotlin object. `query` runs inside `ioScope`. It skips a song whose `titleWithArtist` is already in `queriedIds`, adds it, awaits `metadata(song)`, then removes it again. If the result is non-null, it saves the result and invokes each weakly held callback inside `uiScope`. `metadata` tries Spotify, then Deezer, then `queryCommonMetadata`, which fills in art and the iTunes id and then fetches an iTunes preview. The logic is fine, but the text gets in the way.

Several lines are expression statements with no effect. There is `"querySong:$metadata"` and `"response:$it"`, and the catch blocks contain only `e.message`, `t.message` or a bare `t`. They look like logging but log nothing, so a reader can be misled into thinking failures are reported. I will delete them and not turn them into real logging. This pass is meant to keep behaviour identical, and adding log output would be a separate decision. The catch blocks become empty, so exceptions are still swallowed exactly as they are now, and Kotlin accepts an empty catch body.

The `this@ACRMetadataService.` prefixes on `queryCallbacks` and `queriedIds` are noise, because the enclosing object is the only thing that declares those names. The one thing I need to check is the receiver type of the `ioScope` and `uiScope` lambdas. If that receiver, probably a coroutine scope, had a member named `queriedIds` or `queryCallbacks`, dropping the qualifier would silently rebind the name. I expect no such member, but I will look at those helper signatures before relying on it.

There are two KDoc blocks stacked above `resolveMetadata`. The first one describes the Spotify, Deezer, common-lookup order and the early return on a non-empty `artUrl`, which is what `metadata` does. Where it sits now, it documents nothing useful and hides the real comment for `resolveMetadata`. I will move it down to `metadata` so each function has its own comment. In `queryCommonMetadata` I will rename `song1` to `found`. That makes it clear which object is the incoming song and which is the lookup result, and both are read inside the same lambda.

The same cleanup belongs in the companion files. `DispatchQueryContinuation` copies `queryCallbacks` into a raw-typed local, copies `songMetadata` into a local, and casts each referent. It can iterate `ACRMetadataService.queryCallbacks` directly with `WeakReference<Function1<SongMetadata, Unit>>` and drop the cast. It must keep reading `reference.get()` once into a local, as its comment explains. `Music.hashCode` keeps a local `i` that is always 0 and only serves as a null album's hash, so I will inline 0. Before that, I should confirm that the element type of `queryCallbacks` as Java sees it matches the generic form, so that iteration compiles without an unchecked warning.

Since nothing should change at runtime, tests should pin down current behaviour. After `query` finishes, the `titleWithArtist` must be absent from `queriedIds`, so a repeat query goes through. Callbacks must fire only for non-null metadata, and a cleared weak reference must be skipped. `queryCommonMetadata` must overwrite art only when `artThumbUrl` is empty and must never replace an existing `itunesId`. For `Music`, a case with only `playOffsetMs` of 7 and every other field null should hash to 7 × 31^11 wrapped to int, although its comment states 31^10.